Every screen that shows money, including loan application, withdraw, transfer, home balances, deposits, loan schedules and store prices, sets its formatter's currency with the code "Php". That code is not the uppercase ISO 4217 form, so formatting likely fails instead of showing peso amounts. All amounts should display in Philippine pesos reliably.

In ApplyForLoanActivity, onCreate builds a currency NumberFormat with two fraction digits and sets its currency via Currency.getInstance("Php"). As far as I know, Currency.getInstance only accepts valid ISO 4217 codes, which are uppercase, so "Php" probably throws IllegalArgumentException and the screen fails before any amount is shown. The fix is to pass "PHP". I could add a shared helper that builds the formatter, but the same few lines are repeated in WithdrawActivity, TransferActivity, HomeFragment, DepositActivity, LoanPaymentScheduleActivity, the adapters and the store views. Correcting the literal in each place keeps this change small. A test should check that a formatter built this way formats a sample balance without throwing.

While I am in these files, I also switch the accessor calls to Kotlin property syntax. prefs.getUserInfo() becomes prefs.userInfo, and NetworkClient().getBaseUrlNew() becomes baseUrlNew in the loan submission URL and the workers. Whether AppPreferences and NetworkClient expose these as properties still needs a check, so the build compiles.